The shortcut icon factory leans on a set of in-house helper shims for everyday work: resolving colours, loading drawables, wrapping a drawable for tinting, reading a label's first character, and matching a content-URI authority against our package name. These shims duplicate what AndroidX and the Kotlin standard library already provide, are named inconsistently, and are being retired across the codebase. The factory should use the standard library facilities directly, so it keeps building as the shims go away. Its visible behaviour must not change: letter tiles, tinted link icons, per-package colours and URI resolution all stay as they are.

Today `ShortcutIconFactory` reaches for local helpers everywhere. Colours come from `ResourceUtils.getColor`. Drawables come from `ResourceUtils.drawables.getDrawable`, or from `DrawableFactory.fromResource` for resources in another package's context. Tinting starts from `DrawableTint.wrap(...).mutate()`. The letter tile reads its character through `CharSequences.firstCharOrNull(label)`. The fallback for an uninstalled package calls `AuthorityChecker.isKnownAuthority$default(authority, context.getPackageName(), false, 2)`. Even the `Companion` constructor takes a `ContextProvider` marker. The settings screens and item pickers are being moved onto standard library calls for the same kinds of work, so this class has to follow or it ends up as the last user of helpers that are going away.

Each swap is close to one for one. Colours move to `ContextCompat.getColor`. Drawables loaded from our own context move to `AppCompatResources.getDrawable`, which keeps vector inflation working the way the app expects. The other-package branch is different: it builds a context with `createPackageContext` and resolves a `resId` found by name. There I use `ContextCompat.getDrawable(newContext, resId)` rather than AppCompat's loader, because that loader's caching and vector handling are built around the app's own resources. The wrap-then-mutate step becomes `DrawableCompat.wrap(drawable).mutate()`, which keeps the existing reason for mutating: the tint must not leak into other users of the same drawable state. The first-character lookup becomes `StringsKt.firstOrNull`. The authority check becomes `StringsKt.contains(authority, context.getPackageName(), false)`. The `false` keeps the comparison case-sensitive, matching the flag the old helper was given. The companion's marker parameter becomes `DefaultConstructorMarker`, and `new Companion(null)` still compiles.

The alternative the code invites is to leave the facades in place and just re-point their bodies at AndroidX. That keeps an extra layer nobody needs and leaves names like `isKnownAuthority$default` whose meaning is unclear at the call site. Calling the library directly is clearer and matches the neighbouring files. I leave `ResourceUtils.defaults` and `ColorUtils.instance.contrastSnapped` alone, since they are not part of this cleanup, so the `ResourceUtils` reference stays.

Edge cases need care. The comment promises that an empty or null label skips the letter tile. `firstOrNull` returns null for an empty sequence, but I still need to check how it behaves when handed a null `label`, or confirm that callers never pass one. `AppCompatResources.getDrawable` can return null, and `tintIcon` wraps whatever it is given. I assume the old loader behaved the same way, but that is worth a look. For the authority test, a substring check means any authority that contains our package name passes, and that should match what the old helper was asked to do. Anything else must still throw `IllegalArgumentException` with the "Failed to obtain context or unrecognized Uri format for: " message.

Alongside this, the imports for `AppCompatResources`, `ContextCompat`, `DrawableCompat`, `DefaultConstructorMarker` and `StringsKt` have to be added. Any other code that still constructs `Companion` with the old marker type probably needs updating, and the retired helpers can only be deleted once every caller across the project is gone.

Tests should pin down four things. First, `createIcon` with no usable URI and the label "A" yields a letter tile in the per-package colour when one is set, and in the foreground colour otherwise. Second, an empty label yields the tinted `ic_link_diagonal` icon on the shortcut background colour. Third, `tintIcon` returns a mutated copy, leaving the source drawable's tint untouched. Fourth, for the URI path, an uninstalled package whose authority contains our package name resolves through our own context, while a non-matching authority, or one that differs only in case, throws.